The field names in the analytics engine misdescribe what they hold. The property called sessionStore is really the AnalyticsPrefs instance. The property called analyticsStore is really the NetworkMonitor. The companion flag dispatchStarted, with its setter setEnabled, actually records whether a session-active event has been sent successfully at least once. ForegroundHelper has the same problem: its prefs field is named helper. Anyone reading the session-start error path, or the callback that flips the flag, gets misled about what is being checked. I want names that say what each thing is, with behaviour left exactly as it is.

In the engine, sessionStore is a lazily created AnalyticsPrefs. It backs eventStats, the uploaded-count running total in the upload success path, and the deleted-count update in the expiry cleanup. analyticsStore is a lazily created NetworkMonitor. It is bound at session start and used for isOnline(), both in the timer combine and when deciding between sendSessionActive() and the worker. Neither name describes its object, and "analyticsStore" sounds like an event store, which is the opposite of what it is.

The companion flag is worse. dispatchStarted is a @Volatile boolean. It is written from SessionActiveCallback through setEnabled(true) and read in the session-start error handler, which calls dispatchActiveWorker() only while the flag is false. The comments around it already say its real meaning: it stays false until a session-active send has succeeded once. "Enabled" and "dispatch started" both suggest some general on/off or scheduling state, so someone could reasonably call setEnabled(false) to pause things. That would re-arm the fallback worker instead.

I'll rename the fields to prefs and networkMonitor, matching their types. The flag becomes sessionActiveSent with a setter setSessionActiveSent(sent), so the one caller reads as a statement of fact. I'm keeping an explicit setter instead of exposing the property publicly, because the flag is private in the companion and only the callback needs to write it. A one-shot markSessionActiveSent() with no argument is tempting, but the existing call passes a boolean. Keeping a boolean parameter is the smaller change, and whether anything else ever passes false still needs a look. The comment in the error handler that names the flag has to be updated too, or it will point at an identifier that no longer exists.

Everything else stays as it is. The lazy delegates stay, along with the @Volatile annotation, the `?:0` defaults for missing counts, and the order of the prefs writes and AnalyticsAuditState mirroring. The network fallback to AnalyticsAuditState.networkAvailable when isOnline() throws is also unchanged. Since the setter is a companion function, every call site has to change with it. SessionActiveCallback is the one I know of, and I'll search the project for setEnabled and dispatchStarted for any others, including tests or reflection. ForegroundHelper gets the matching rename of helper to prefs. Its totalDurationFgEvent reads and writes keep their logic: it stores the running duration under 60_000 ms, and adds max(1, elapsed) on flush before resetting to 0.

There are no new edge cases, because this is naming only. The one real risk is a missed reference to the old setter or field, and the compiler will catch that. A stale comment or log string is the only silent failure, so I'll grep the comments as well.

For tests, I want to pin the flag's contract under its new name. Before any successful session-active send, a session-start error should enqueue the active worker. After SessionActiveCallback runs with success, a further error should not enqueue it. A second check should confirm that eventStats still reports 0 for missing prefs counts, and that an upload of N events raises eventCountUploaded by exactly N.